Three problems with the login flow. After a successful login the password is still saved in local preferences, and it should not be kept at all. After logout, if the user opens Register from the login screen and the login screen is later recreated from its own intent, it loses the flags it was opened with. And logging in again right after logout should close the login screen and open the main screen, reliably.

The login test already checks that SPUtils.isLogin is true and that the stored user_info carries the mobile number. It never checks that SPUtils.getPassword returns null, so a saved password goes unnoticed. I want login to store the session and user info without the password, and the existing login test should assert that. The logout test currently reaches LoginActivity via next and only taps close. LoginActivity's tag flag probably comes from the route extras it was started with. My guess is that opening RegisterActivity through the router changes extras that the recreated screen then reads, instead of the screen reading its own intent. I still need to check where tag is read before deciding the fix.

The test should tap tv_register on the first login screen and confirm that RegisterActivity starts. It should then build a new LoginActivity from the first one's intent and assert that tag is still true. Closing afterwards must still finish the login screen. A separate test should cover re-login after logout: log out from PersonalSettingActivity, type the mobile number and password, and tap tv_post. The test should then expect MainActivity to start and the login screen to finish. The wait on isFinishing covers login completing asynchronously.